Red-dot state is spread across a general event hub, reached three ways: through its nested EventBus object, through its instance, or directly. So no single place owns red-dot keys, observers and flags. Red-dot observe, post, put, mark and type/new-flag calls should go through one dedicated red-dot API everywhere, including the castle list, with unchanged behaviour.

Today the castle list adapter calls EventBusHub.observe for the user's own castle. That observer is bound to the adapter context cast to LifecycleOwner. For other users' castles it sets the dot invisible and calls EventBusHub.observeForever, and the detach action also calls observeForever on CASTLE_SET_KEY. Other screens reach the same hub through EventBusHub.EventBus, EventBusHub.instance or EventBusHub directly, which makes red-dot traffic hard to find or reason about. I am moving every red-dot call site onto RedDotManager: here, in the collection and shop providers, the castle activity, the phone-bind and add-friend screens, and the Java collection model. The imports change too. Each call keeps the same key, owner and observer, so only the entry point changes.

The detach hook registers the observer forever instead of removing it, unlike OccupationSelectProvider, which calls removeObserver. That probably deserves its own look, but I am not changing logic in this rename. A test should pin down three things. The own-castle dot follows the "castle_set" value posted by ZZCastleActivity, which is probably what CASTLE_SET_KEY holds. Other users' castles start hidden. Keys posted through RedDotManager reach observers registered through it.